The fields holding the view lookup cache and the lazy view model in the historic bills fragment carry unexplained numeric suffixes (the cache is "viewCache12", the lazy view model "viewModelLazy5"). Sibling fragments such as the favourites transfer, geolocation and call-me screens have the same problem with their own numbered cache fields. The suffixes carry no meaning, make the fragments look inconsistent with each other, and make the code harder to read and search. The fields should have plain, descriptive names that match across fragments. The behaviour of view caching and view model access must not change.

HistoricBillsFragment keeps a raw HashMap, viewCache12, that findCachedView creates on first use. On a miss, findCachedView asks getView() for the root and returns null without caching anything if there is no root. Otherwise it stores the result of findViewById under the id, even when that result is null, and a null hit makes the next call look again. clearViewCache empties the map if it exists. Separately, viewModelLazy5 is built in the constructor through createViewModelLazy with the fragment's own store and a factory supplied by historicBillsAdapterProvider. getViewModel reads it and casts the value to HistoricBillsViewModel. The numeric suffixes don't mean anything I can find, and the next field, adapterLazy, already has no suffix.

I'm going to rename them to viewCache and viewModelLazy. That matches adapterLazy and the names I'm giving the equivalent fields in FavTransferFragment, GeoFragment and CallMeFragment. I thought about pulling the cache and the findCachedView/clearViewCache pair up into BaseFragment, since all four fragments repeat the same logic. That is a bigger move, though. The method names already differ between fragments (findCachedView, findCachedViewById, findViewCached), and the call sites would probably need to change too. So I'll keep this to a pure rename and leave any consolidation for a separate piece of work.

Both fields are private, so the references I have to update are all in this class: the field declarations, the constructor assignment, every read and write in findCachedView, clearViewCache, and getViewModel. I still need to search the project for any reflective or string-based access to the old names, or anything serialised under them, before I'm confident nothing else depends on them. The properties array, the KProperty lookup in getViewModel, the lazy construction arguments, and the layoutId, showToolbar and timerRunning fields all stay as they are.

Since nothing should change in behaviour, a test should lock in the current semantics. findCachedView should return the same instance on repeated calls for an id that resolves. It should return null when getView() is null and then succeed once a view exists. It should re-query after clearViewCache. An id that finds nothing should be looked up again on the next call instead of staying stuck at null. getViewModel should return the same HistoricBillsViewModel instance on each call, scoped to the fragment.